The nearby-dealer map screen talks to the AMap SDK through single-letter names such as `aMap.a(...)`, `uiSettings.d(false)`, `marker.j()` and interfaces like `com.amap.api.maps.a.d`. Nobody can tell which map feature a call controls. The code probably doesn't line up with the SDK's documented API, so it is fragile to build and maintain. I want the screen, and the small classes that work with it, written against the SDK's normal, descriptive API. The map, markers, info windows, location display and camera handling should behave exactly as they do today.

Right now the activity implements three interfaces with unclear names, `com.amap.api.maps.a.d`, `a.h` and `f`. It holds the map as `com.amap.api.maps.a` and the UI settings as `com.amap.api.maps.j`, and configures everything through overloaded one-letter methods. `initMap` sets a location style with a marker drawable, registers itself as location source and listener, enables the location layer with type 1, and installs an info window adapter. It then flips eight UI flags, sets the logo position, and moves the camera to `location` at `zoom`. Marker clicks hide a shown info window and return true in that case. Dealers become markers with position, vendor ID, arrow icon, non-draggable, and address.

The names themselves are the problem. Each `a(...)` means something different depending on argument type, which explains the casts like `aMap.a((com.amap.api.maps.f) this)` that pick an overload. Anyone editing this has to guess, and it is probably out of step with the SDK jar the project means to use. So I will express every call through the SDK's public names: `AMap`, `UiSettings`, `LocationSource`, `Marker`, `BitmapDescriptorFactory`, `CameraUpdateFactory`, and the listener interfaces nested in `AMap`.

I could wrap the map in a helper layer of my own. That would add code without fixing anything, because the SDK's named API already reads clearly. A strict one-to-one translation keeps the call order, the literal arguments (type 1, logo position 0, the 1000L animation, `null` callback) and the control flow, so behaviour stays as it is. The work is mapping each overload correctly. `uiSettings.a(0)` and `uiSettings.a(true)` are different setters, and `MarkerOptions.a(String)`, `a(boolean)` and `a(LatLng)` map to title, draggable and position respectively, while `b(String)` maps to snippet. The interface callbacks have to line up the same way: `b(marker)` becomes `onMarkerClick`, `a(marker)` becomes `onInfoWindowClick`, `a(callback)`/`a()` become `activate`/`deactivate`, and the adapter's two methods become `getInfoWindow`/`getInfoContents`. Both adapter methods still return the single shared popup view filled by `fillPopup`.

Other classes reach into this activity's fields, so they change in step. The handler that re-applies the location style on message 1 uses the same icon and style calls. The camera listener moves to `AMap.OnCameraChangeListener` and reads `position.zoom` in place of `position.c` in its finish callback, with the first callback still empty. The location loader calls `onLocationChanged` on `locationCallback`, whose type is now `LocationSource.OnLocationChangedListener`. `aMap` stays public and `locationStyle` and `locationCallback` keep their access, so those collaborators still compile. Any other references to the old types elsewhere in the project still need a look.

Edge cases are mostly about preserved semantics. The null checks on `aMap` before adding markers, clearing, and animating stay. `clearMarkers` still clears the map and re-posts message 1 so the location style survives the clear. `onMarkerClick` returns false when no info window is shown, which leaves default handling to the SDK. Lat/lon parsing via `Double.parseDouble` is untouched, so malformed dealer coordinates fail as before.

A test should pin down that `buildMarkerOptions` produces the parsed position, the vendor ID as title, the address as snippet, and draggable false. It should check that a marker click with a shown info window hides it and returns true, and otherwise returns false. It should also check that finishing a camera change copies the new zoom into the activity. Beyond that, a successful build against the SDK is the main signal.